The update screen has accumulated needless clutter around its download flow. The confirmation dialog's message is passed through a pointless string wrapper, the selected-item loop casts list elements that are already typed, and the next URL to download is copied through throwaway local variables. The cleanup should make this code easier to read and maintain while keeping the update download behaviour exactly as it is.

Right now the confirm dialog builds its message with String.valueOf on a string literal and stores it in wmess before handing it to setMessage. The loop over countryList casts each element to Upnames even though the list appears to be typed already. When the first download starts, dbUrls[downloadIndex] goes into a local wm and is then copied to file_url. In the chain that advances downloadIndex after each finished download, the URL passes through wm3 and file_url2 before execute is called. None of these intermediates does anything. They just make a reader wonder whether some conversion or later reuse is going on.

I'll pass the literal directly to setMessage, drop the cast, and assign dbUrls[downloadIndex] straight to file_url. I'm keeping that assignment because file_url is a field-level name that other code may still read, so only the local wm goes. In the continuation path I'll pass dbUrls[downloadIndex] straight to execute. Dropping the cast only compiles if countryList is declared with a generic type of Upnames, so I need to confirm that declaration. The behaviour should not change. The same message text, the same selection check, and the same URLs and ordering are kept, and the remaining > downloadIndex bound is left alone. A test should select several databases and check that each URL is fetched in order and that the dialog text is unchanged.